The current-location helper for the geo map can only be called once a GoogleMap instance exists. The fragment now keeps its map in a nullable property filled in asynchronously. The helper should accept a map that may not be ready yet, still ask for location permission, and turn the location layer on whenever a map is available.

Today requestCurrentLocation takes a non-null GoogleMap. It checks isMyLocationEnabled and, if the layer is off, tracks an analytics event and waits for location permission. When permission is granted, it sets isMyLocationEnabled to true. The fragment now stores the map in a nullable googleMap field that is set only after awaitMap resumes in viewLifecycleOwner.lifecycleScope. It also exposes analyticsTracker and viewModel as internal so this helper can reach them. A caller such as a "my location" button could fire before the map is assigned. Forcing callers to null-check would skip the permission prompt entirely.

So I'm changing the parameter to GoogleMap? and the condition to map?.isMyLocationEnabled != true. A missing map is then treated like a disabled layer: the user still gets the permission prompt, and the assignment uses a safe call. One gap remains. If the map is still null when permission is granted, the layer is not enabled now. Whether that case gets handled after awaitMap still needs a look. Tests should cover a null map, where the permission flow still runs with no crash. They should also cover an enabled map, where nothing happens, and a disabled map with permission granted, where the layer ends up on.